When Spring reactive WebSocket URL mappings are collected from indexed assignments, a processor that asks to stop is ignored. The visitor keeps walking the remaining assignments, and the method still reports that processing should continue. Stopping should take effect at once and be passed back to the caller, so searches can end early.

Right now the anonymous AbstractUastVisitor in this method handles each UBinaryExpression whose left operand is a UArrayAccessExpression. It pairs each index with the right operand and calls processWebSocketPathInitialization. When that call returns false, visitBinaryExpression returns true. That only stops descent into that one node. Sibling and later assignments are still visited, and the method returns true no matter what. So a caller that wants the first match, or wants to cancel, gets more callbacks and never learns that the processor asked to stop.

I will hold a mutable stop flag in a one-element boolean array, because the anonymous class can only capture effectively final locals. I will set it on the first false. I will override visitElement to return the flag, so no further nodes get descended into, and check it again at the top of visitBinaryExpression. The method then returns the negated flag. Tests should cover two cases. First, a processor that returns false on the first indexed assignment receives no later mappings, and the method returns false. Second, a processor that always accepts still sees every index and gets true.